The student model classes in the CRM SDK still parse their JSON fields through the duplicate helper `JsonUtils2` instead of the shared `JsonUtils`. Having two parallel JSON helpers invites drift. Every model should parse through the one shared helper, with parsed values and defaults unchanged.

TXCRelateStudentModel imports `unnamed.JsonUtils2` and uses its getLong, getInt and getString to read studentId, type, name and avatar. The defaults are 0, -1, "" and "". The -1 for a missing type is deliberate, so an absent type can be told apart from a real type of 0. Sibling models parse the same way: TXCToDoStudentModel, TXCStudentModel, TXCStudentClassInfoModel and TXStudentStatisticsInfoDataModel. Those also call getDouble, getJsonArray and getJsonObjectAt. I will move all of them to `unnamed.JsonUtils` at the same time.

I am only swapping the import and the class name at each call site. Keys and default values stay exactly as they are, so the -1 sentinel, the -2 for stuLessonStatus and the 2 for bind status all survive. I still need to confirm that JsonUtils provides every method used here with the same signatures. I also need to check that its missing-key and null-value behaviour matches JsonUtils2, or the defaults could shift. Any remaining JsonUtils2 callers elsewhere need a search. A parsing test should feed JSON with a missing "type" and check that it gives -1, and check that a full object round-trips every field.